Every test that plays a scenario repeats the same ritual. It writes the scenario text to a temp file, points the `pepper.scenario` system property at it, builds a BWClient, starts the game, and then clears the property and deletes the file. This boilerplate is copied across the job, job-kinds, game-data, game-state and bot tests. It is easy to get subtly wrong. Tests should be able to hand over scenario text and a listener and simply play.

Today JobSystemTest.play creates a temp file with Files.createTempFile and writes the fixed 16x16 preamble plus the caller's scenario into it. It sets `pepper.scenario` to that path, constructs a BWClient around a DefaultBWListener that fires onFirstFrame when getFrameCount() is 1, and calls startGame. A finally block clears the property and deletes the file. JobKindsTest, GameDataTest, GameStateTest and BotTest carry near-identical copies. The only real differences are the scenario text and the listener. So the obvious fix is a single shared helper on the Clj class in `pepper` that takes the scenario string, the one-element client array and the listener, and owns the file, property, construction, start and cleanup.

The listener still needs the client reference to call getGame(), so the array stays, and the helper fills slot zero before starting. Callers that wrap the game in their own try/finally for System.out capture keep that restore. They just drop the property and file steps. The helper has to preserve the guarantees the inline code gave: the property is cleared and the file deleted even when startGame throws. Existing tests, such as the first-frame callback and the parse-player assertion, should keep passing unchanged. They are the check that behaviour is identical.